Several ad view behaviours are wrong. Callers cannot install their own delegate because the default one set during init always wins. Destroying the view leaves any open full-screen dialog on screen. Interstitial content opens in its own dialog instead of sitting inside the ad view. Non-offscreen resizes are clamped to the ad's own size rather than the window. And when the app comes back to the foreground after a screen lock, the page may never be told it is active again. All five should behave as a host app would expect.

Today `setAdDelegate` only assigns when `mAdDelegate` is null. Init already sets a delegate, so every later call does nothing, and the method's own comment says so. A host that wants its own callbacks has no way in. I make the method assign unconditionally and reword the comment: the init delegate becomes a default that a later call replaces. I should check whether any code relied on the first-one-wins rule, for example something that calls it again expecting a no-op. As far as I can tell the rule only ever blocked callers.

`doDestroy` cleans up `resizeLayout` by detaching it from its parent, but it does nothing with `fullScreenDialog`. If the view is destroyed while that dialog is showing, the dialog outlives the ad and probably leaks its window. I dismiss the dialog at the start of `doDestroy` and null the field so a second destroy is harmless. I still need to check where `fullScreenDialog` gets assigned, to be sure no path recreates it after destroy.

`addContentView` currently sends INTERSTITIAL placements to `createDialog(view)`. INLINE placements instead reparent the view into this one. I want interstitials to be ordinary children of the ad view, and the host presumably owns the full-screen container. So I let INTERSTITIAL fall through into the INLINE branch, which already handles detaching from a foreign parent and skips re-adding when the view is already a child. After that, `createDialog` may still be reachable from elsewhere, such as expand, and that needs a look before deciding whether it stays.

In the resize path, when `allowOffscreen` is false the box is first clamped at zero. It is then pulled back so its right and bottom edges fit inside `getWidth()`/`getHeight()` of this view. That is the wrong bound: a resize exists to grow past the ad's slot, so limiting it to the ad's own size defeats it. I bound it by the activity window's decor view instead, since that is the real visible area. The comment still holds that an oversized resize can end up negative, now measured against the window. Casting `getContext()` to `Activity` assumes the view was built with an activity context. If it was built with an application or wrapped context, the cast fails, so I want to confirm how the view is constructed. Decor dimensions may also be zero before first layout.

In `onApplicationBecomeActive`, a BACKGROUND become-active with the screen on also clears a recorded SCREEN_LOCK entry. The page is only notified, though, when removing the requested type's own entry succeeds. Suppose the map holds only SCREEN_LOCK and BACKGROUND was never recorded. The lock is cleared and the map becomes empty, but that final remove returns null, so the page never hears it is active. I record whether the lock removal actually took something out. Either that or the type's own removal then counts as a real transition, still gated on the map being empty and `mraidBridge` being non-null. A become-active that clears nothing still fires nothing.

Tests should pin each point. A delegate set after init is the one invoked. `doDestroy` dismisses a showing full-screen dialog and tolerates being called twice. An interstitial's content becomes a child of the ad view, and is not duplicated when it is already one. A non-offscreen resize larger than the ad but smaller than the window is not clipped to the ad. A lone screen-lock resign followed by a BACKGROUND become-active with the screen on notifies the page exactly once.